The follow list screen misbehaves when a request returns after its view has been torn down, for example after the user navigates away or the view is rebuilt. It can also leave the pull-to-refresh or load-more spinner running forever when the server returns an error code or the network fails. The list should recover cleanly in all of these cases instead of crashing or hanging.

Right now the success callback of `requestFollowList` touches `refreshLayout`, `data` and `adapter` with no check on whether the view still exists. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views, so a late response can crash. Only the refresh/load-more branches of the `getCode() == 1` path finish the spinners. The non-1 branch and `onFail` just show a toast, so the spinner stays stuck. The load-more branch also passes `getData().getList()` straight to `data.addAll`, which throws if the list is null. An empty page is already treated as possible, since the cursor update checks for null.

I'll guard both callbacks with `getView() == null` and return early. That is simpler than tracking and disposing the subscription here, and it matches the unbinder lifecycle. Both failure paths will call `finishRefresh` and `finishLoadMore`. I'll null-check the list before `addAll`. `EventBus` unregistration moves from `onDestroyView` to `onDestroy`. I still need to confirm where `register` is called, because unregistering in `onDestroy` only pairs correctly with a once-per-fragment registration. If registration happens per view creation, re-creating the view would register twice. A test should pin down three things: a response arriving after the view is destroyed does nothing, an error code or network failure stops both spinners, and a null list on load-more does not crash.